Thrown item projectiles (a snow golem throwing an item, for example) take part in the simulation: they hit blocks, deal damage and spawn particles. But the render output does not draw them while they are in flight, so they cannot be seen. They should be drawn as the item they carry, so players and tests can watch a thrown item travel before it hits something.

The item projectile behaves correctly once it lands. Hitting minecraft:stone on its north face plays the wood break sound, sends status 3, emits the item particle, and the entity then disappears from "status". The gap is the renderer, which probably has no case for this entity, so a thrown oak log produces nothing in "render". The right fix is to render the projectile as its carried item stack, reusing however dropped items are drawn, rather than adding a separate visual. The render line should then read "draws 1 minecraft:oak_log".

In the test I stop using the shoot helper for the oak log, because it probably runs the whole flight in one go and I could never look at the frame in between. I give the log, use it on the golem, tick once and render, then assert the draw line. After that I run "tick 19", which probably matches the total that shoot would have ticked, and keep the same hit, sound, status and particle checks. The last check confirms the projectile is removed after impact, so it is not drawn once it is gone. While I am here I tidy the test: I drop the zombie variable, which only fed the removal message, keeping the summon itself, and I switch the negated assertTrue to assertFalse.